Errors that stop a retrying flow are handled more than once. Refresh, EULA and unauthorized errors, and errors passed to onError, can be routed at the moment retrying stops and again when the flow finishes. Each stopped error should be routed, and offered to onError, exactly once.

Right now invokeWithAttempt does the routing itself inside the retry decision. It calls model.runRefresh for not-acceptable errors, model.setEulaAccepted for legal-reason errors and model.forwardError for unauthorized ones. It also asks onError(e), and if that returns true the error stops retrying. All of this runs as a side effect of deciding whether to retry. Completion handling probably routes the same failure again, so side effects and onError fire twice. I want this method to only decide. The three special cases keep their own branches but become empty, so they still return false. The onError branch goes away. RetryFinishLoading is the single place that routes a stopped error when the flow completes. I need to check that it covers these three cases and calls onError once for anything else.

Dropping onError from the decision changes behaviour. An error that onError used to consume now reaches the retryable-dialog branch, and it only sees onError after the flow stops. SilentRetryErrorHandler and viewModelSubscribeCoroutineSilentRepeat need the same treatment so every path behaves alike. Tests should check that each special error calls its model action once, that onError is called once per failed flow rather than once per attempt, and that no action runs while retries are still going.